When the KR screen closes while requests are still running, only the most recent request is cancelled. Earlier requests can still finish and update views that no longer exist. If the court request fails, the screen keeps showing the judge list instead of the fallback view. If the court list arrives empty, choosing from the picker can crash. All requests should be cancelled when the screen is destroyed, a failed court load should show the fallback view, and an empty court list should be handled without crashing.

Right now every request in this activity, both the initial court load and each `remoteKr(court, time)` call, stores its subscription in the single `disposable` field. The comment there says this outright: each request replaces the field, so `onDestroy` disposes only the latest one. If the user changes court or time quickly, or closes the screen while the court request and a KR request are both in flight, the older subscription is no longer referenced. Its callbacks can still run against a destroyed activity. I don't want to rework how `disposable` is used elsewhere, so I'll keep it and also register every subscription in a `CompositeDisposable`. `onDestroy` then disposes that composite after the existing single-field dispose. The alternative, disposing the previous `disposable` before each new request, would cancel legitimate overlapping work such as the court load. It would, however, cover everything. The field comment needs updating to match.

The court request's error consumer only logs today. That leaves `judgeListView` visible with nothing useful in it. On error I'll show `rvInclude` and hide `judgeListView`, which is probably the same empty/fallback state the success path uses when there's no data.

In the picker's `onOptionsSelect`, the guard only checks `courtList != null`. If the court response produced an empty list, `courtList.get(i)` throws. Adding an `isEmpty()` check covers that. Index `i` still maps straight into `courtList`, so a non-empty list behaves as before.

Tests should check that destroying the activity with two pending requests disposes both. They should also check that a court-load error shows `rvInclude` and hides the list, and that selecting from an empty court list neither crashes nor calls `remoteKr`.